The data-binding layout tests inflate views such as the popular-word button and the point-log row from the bare application context, which has no app theme. Layouts that rely on theme attributes may not inflate or render correctly there. The tests should inflate under the app's theme, as the app does.

Right now the popularWordButtonShowsTheWordSetOnItsBinding test builds its LayoutInflater straight from ApplicationProvider.getApplicationContext(). That context carries no theme. If epoxy_button_popular_word, or a style it pulls in, resolves ?attr references or theme colours, inflation probably fails or falls back to defaults. The ListPointLogBindingModelTest hits the same problem through the FrameLayout parent it creates from that context.

The smallest fix is to wrap the application context in a ContextThemeWrapper using R.style.AppTheme and hand that wrapper to LayoutInflater.from. It is an R already imported in this test's package. Launching an activity would also give a themed context, but it is heavier than these plain binding checks need. The point-log test needs the same wrapper around its parent, plus an import of the component_core R. The assertions stay the same: the bound word, or the bound log, still shows after inflation. The only difference is that inflation now sees real theme attributes.